A CodeTable is meant to be a grid of rows that the user types in, but today no cell of any ColumnSet takes input. Also, discard() clears every row, which wipes a typed-in grid when the intent is only to drop the edit in progress. Wanted: CodeTable cells that can be edited, ordinary row lists that stay read-only, and discard() that abandons only the current cell edit and keeps the rows.

Today the table model in ColumnSet overrides getValueAt but not isCellEditable, so every grid is read-only whatever the subclass wants. For a plain list of a table's rows that is correct. CodeTable, though, keeps its rows in memory and binds each cell to the row's own field, so it needs to say per cell whether input is allowed. Rather than subclass the model or swap it out in CodeTable, I'll have the model's isCellEditable delegate to a package-private hook, cellEditable(r, c), that returns false in ColumnSet. CodeTable can then override it to check editable(), that the column has a field, and that the row's field for that column is a TextField. That keeps one model and leaves the default behaviour of existing lists as it is.

discard() currently calls clearRows(). On a CodeTable that would throw away everything the user typed. I'll make it cancel the active cell editor when grid.isEditing(), and otherwise do nothing. The rows stay, and only the pending keystrokes are dropped. A test should check that a plain ColumnSet reports no cell as editable. It should check that a CodeTable reports a TextField-backed cell as editable unless setEditable(false) is set. And it should check that discard() during an edit leaves the row count the same and restores the cell's prior value. Other callers that relied on discard() clearing rows probably still need a look.